The feed's login screen reads NeteaseRecommendUiState fields named source, tabData, playlist and showQrLogin, and the QR login dialog under another name. The state class exposes none of these fields, so the screen can't compile. It should work against the existing state without renaming anything.

NeteaseRecommendUiState currently holds the current tab, the radar result, both song lists, isLoginDialogOpen and qrState. The login screen switches on state.source.ordinal() and reads state.playlist as a NeteaseRadarResult (songs, title, description, coverUrl). Elsewhere the tab is probably also read as tabData and the dialog flag as showQrLogin. Renaming the existing fields would break every caller that uses the current names. So I add public final aliases and assign them in the constructor: source and tabData from tabData, playlist from playlistInfo, and showQrLogin from z2.

All of these are final and set once from the same constructor arguments, so the aliases always agree with the originals. That holds for states produced by copy too, as long as copy goes through the constructor, which I still need to confirm. The login screen's import moves to NeteaseRadarResult to match, and a small wrapper exposes the QR dialog under the name that screen calls. A test should build a state and check that each alias equals its source field, including after copy.